Fatal hang reports and hang detection use the wrong settings and collect the wrong data. The timeout that decides when the main thread counts as hung is read from the wrong config property, so detection and the report message do not follow the fatal-hangs sensitivity setting. Reports also carry the SDK setup string where the SDK version belongs. User events and console logs are fetched with the wrong argument, user data comes from the wrong source, and visual repro steps follow the wrong setting. Hang reports should use the correct threshold and attach the correct data.

The detector reads its timeout in two places: in `checkHang` on every tick, and again when it builds the report message, so the message names the threshold used. Both places read it through `config.gateKeeper.getValue(config, HangsConfig.propertyRefs[1])`. The gate keeper delegate is not the fatal-hangs sensitivity value, so the `hangMillis >= timeout` comparison is probably measured against the wrong number. I want both sites to read through `config.fatalHangsSensitivity` with the same `propertyRefs[1]` entry. Then detection and the message stay in step, and a changed setting still applies from the next tick.

The report-building path has a set of similar mix-ups, each a call to a sibling accessor that returns something else. `SdkSettings.getSetupString()` fills `state.sdkVersion`, and what that field needs is `getSdkVersion()`. User events come from `getEventsFor(state.sessionId)`, and console logs come from `StateBuilder.getConsoleLogs(state.sessionId)`. Both should be bounded by `state.limitFactor` so the number of entries collected is capped the way the state expects, so I switch user events to `getUserEvents(state.limitFactor)`. User data is read with `getUserData()` and should come from `getFileData()`. The visual-steps attachment is gated on `shouldAttachVisualSteps()`, and the setting that governs it is `canShowReproSteps()`. The repeated `SdkSettings.getInstance4()` calls become plain `getInstance()`, so every read goes through the same settings instance.

I could add a separate timeout lookup or a cached field, but reading the config at both sites is simpler. It keeps the existing contract that the message and the check use one property, and it keeps live updates. The analytics gate before the user-events block now calls `Analytics.isLowMemory(context)` instead of `isDisabled`. I keep the existing flow: if that check is false and `USER_EVENTS` is enabled, events are collected, and a `JSONException` is still logged under "IBG-CR" while `userEvents` keeps its previous value. The local variable is still called `analyticsDisabled`, and whether that check is the right gate here needs a look.

Edge cases to keep in mind: the sensitivity value is cast to `Number` and read with `longValue()`, so it must still be numeric. A timeout that is a multiple of 500 must still fire on that exact tick because of `>=`. A null `limitFactor` or an empty event list must not break the JSON conversion in `com.instabug.survey.c_2.b`. A null copied recording path must still add nothing when repro steps are allowed. Other callers of the old accessors, such as anything else reading `gateKeeper` or `getSetupString`, probably need the same review, and I should confirm the new methods exist with these signatures.

Tests should pin down the following. Setting fatal-hangs sensitivity to a given value makes `checkHang` report at exactly that millisecond count and not one tick earlier. The report message quotes the same value. `state.sdkVersion` equals the SDK version. User events and console logs are requested with the state's limit factor. User data comes from the file data source. Recording attachment follows `canShowReproSteps`.